On the client-selection page of the guide, three things go wrong. When the list selection is cleared, the page throws an exception instead of simply showing that no client type is chosen. The page says it is valid as soon as its object is set, even before a client type has been checked. Once it has been valid, it stays valid even after the choice is lost. On top of that, every white background allocates a new colour that is never freed, so colour resources leak each time the page is built. The page should report its real validity and release what it allocates.

Right now the page builds its white backgrounds by calling new Color(Display.getCurrent(), UIConst.COLOR_WHITE) separately for the outer composite, the project group and each of the four labels. None of these colours is ever disposed. In SWT a Color is an operating-system resource, so every time the page is built, six handles leak. I will create a single white Color once, give it to all six controls, and dispose it from a DisposeListener on the page itself. That way its lifetime matches the page. I could use Display.getSystemColor instead and drop the disposal, but UIConst.COLOR_WHITE is the project's own colour value, and keeping it means the look stays exactly the same. A listener is also less intrusive than overriding dispose on this subclass.

The selection listener calls getFirstElement().toString() directly. When the viewer's selection becomes empty, for example when the user deselects or the input is reset, getFirstElement returns null and the listener throws a NullPointerException. I will read the first element into a local variable and set m_clientType to null when it is missing. I will only call m_solutionObject.setClientType and selectDeploymentMode when a type is actually present. Passing null into the solution object, or picking a deployment mode for no client, makes no sense. validateUserInput still runs in both cases, so clearing the selection produces the "Please select client type" message instead of a crash.

The validity flag has a related gap. validateUserInput fires the error event when m_clientType is null or empty, but it never sets m_isPageValid to false. The else branch probably sets it to true, so once the page has been valid, validate() keeps saying so after the choice is gone. I will clear the flag in the error branch. The same sort of fix is happening in OpenNewSolutionPage, where m_isPageValid is now reset before the checks run, so the pages should behave alike.

setObject currently fires a success event with an empty message no matter what has been chosen. I will have it call validateUserInput instead. If a default client type has already been put into m_clientType when the list was filled, which is probably the case, the page still comes up valid. If nothing is selected yet, the page now shows the error straight away and does not wrongly enable moving on. I need to check that setObject is always called after the list is filled. If it were called earlier, the page would briefly show the error until a selection arrives. That is acceptable, but I should confirm it.

Edge cases include an empty string from toString, which validateUserInput already treats as no selection. Multiple selection keeps the current rule that only the first element counts, and I will extend the comment to say what happens when there is none. The listener still assumes m_solutionObject has been set by setObject, and I will keep that assumption written down in the comment.

A test should create the page, call setObject before any selection, and check that validate() is false when no default type is present. It should then select a type and expect validate() to be true, clear the selection and expect no exception and validate() false again, and finally dispose the page and check that the shared white colour reports isDisposed().